The bulletin UI's composables and shared easing state live under the name LiteCombatState, and its overloaded draw/render entry points hide what each one is. Restart lambdas such as ContentInvoker should point at clearly named bulletin composables, so recomposition call sites read correctly and can be maintained.

ContentInvoker is a two-variant restart lambda. In variant 0 it forces bit 0 of the captured changed mask through ComposeSupport.updateChangedFlags and calls LiteCombatState.draw(text, action, composer, flags). Any other variant redraws ScreenComponents.ActionButton. The class comment names the same target. Nothing about bulletins ties to "LiteCombatState". Its members are overloaded and unclear: render serves both a five-argument dialog (ActionLauncher) and a coloured-text composable (BulletinTextContent), and the field state is an easing value used by AnimatedContentItem and VisibilityFlagSetter.

I'm moving these onto a bulletin-named holder with one name per member. In this file, draw becomes bulletinButton. The other call sites get bulletinDialog, coloredText and easeOut. That is clearer than keeping the holder and only renaming its methods. The argument order, the forced-bit logic and the ActionButton branch stay the same, and the class comment must name the new target. Other references to the old holder still need a check. A test should confirm that variant 0 still recomposes the button with the same text and action, and does not skip.